The service request call sites and the service request builders do not agree with each other. The buddy wrapper, the sync manager and others call friend and user service requests by one set of method names and one way of sending them. The builders offer different names and a different way to send. The result is that follow, mute, block, report, ignore, user lookups and follower/following loads cannot be built or sent from these places. I want every caller and builder to use one consistent naming and dispatch convention, so these background requests build and run again. The action strings and extra keys the services receive must not change.

Today the buddy wrapper starts friend-service work through FriendsService_.newBuilder(context) and ends each chain with enqueue(). It starts user-service work through UserService_.newBuilder(context), also ending with enqueue(). The sync manager enters the friend service through FriendsService_.create(context) and ends with start(). So there are at least two entry points for the friend service and two names for the dispatch step. The chained methods the wrapper calls, such as setMuted, setBlocked, loadUserByName2, loadUserWithOptions, loadUserForFlow, loadFollowers, loadFollowing, followBuddy and ignoreLocalRequest, do not match what the builders currently declare. The builders call them muteUser, blockUser, loadBuddyByName, loadBuddy, loadBuddyBranch, requestFollowers, requestFollowing, followUnfollow and ignoreBuddy.

The root cause is that the names drifted apart on both sides. I want one convention. The names callers already use read better and match how the rest of the app describes these operations. Renaming the builder methods to those names touches fewer places than rewriting every caller back to the old ones. For dispatch, the sync manager already ends its chains with start(), so the wrapper should do the same instead of enqueue(). For the friend service entry point, I'm settling on a single intent(context) factory and moving both the wrapper's newBuilder calls and the sync manager's create calls onto it. The user service keeps newBuilder(context) as its entry point. I could instead add enqueue() as an alias, or keep several friend-service factories. That would leave the same inconsistency that caused this drift, so I'd rather converge.

The important invariant is what the service actually receives. Each builder method sets a fixed action string and fixed extra keys. The comments in the user request builder say these strings are independent of the Java method names and must survive renames. So when I rename setBlocked, setMuted, loadFollowers and the others, the action values stay as "blockUser", "muteUser", "loadFollowers", "loadFollowing", "loadBuddy", "loadBuddyByName", "loadBuddyBranch" and so on. Likewise the friend builder's followBuddy still sends "followUnfollow", and ignoreLocalRequest still sends "ignoreBuddy". The extra keys such as "userId", "buddyId", "flowInfo" and "isAddedFromBranch" stay unchanged. If any of these drift, the services would silently ignore the request, which is worse than a build failure.

This is wider than the wrapper. In the sync manager, uploadContacts becomes importFriendsFromContactList, saveProfile becomes updateUserInfo, and uploadBigProfile becomes updateAvatar. The like service moves to the same intent(context) entry point. In the user builder, verifyEmail, verifyUsername and togglePrivacy become checkEmail, checkUsername and setPrivate. Any other caller of the old names or of enqueue() still needs a look and has to move too. The compiler should find most of them, but call sites assembled by reflection or string would not be caught and probably deserve a search.

Behaviour inside the wrapper stays as it is apart from the renames. Mute, unmute, block and unblock still update the local buddy flag, upsert it through buddyRepo, and then send the request. addToFriends still flags the buddy before sending ignoreLocalRequest. The follow path still posts the FOLLOWING_STARTED BuddyEvent before dispatching. I'm deliberately not changing which operation each wrapper method sends or which arguments it passes. This work is only about aligning names and dispatch.

A test should check, for each wrapper operation and each sync step, that starting the request produces an intent with the expected action string and extras. For example, setMuted(id, true) should carry action "muteUser" with "userId" and "shouldMute" set. loadFollowers should carry "loadFollowers" with the given user id and cursor. followBuddy should carry "followUnfollow" with "userId" and "isAddedFromBranch". The test should also confirm that each chain is actually started rather than only built.